Several screens in this package, including booking flows, login and account-linking web pages, vehicle lists and onboarding images, call small helpers by names the package does not provide. Some are plain forms of a check or call, and some are extensions. The build fails at those call sites, and the only workaround is to rewrite each screen against lower-level APIs. The package should offer these helpers under the names the screens already use, each one doing exactly what the underlying utility does, so the screens compile and behave as before without being edited one by one.

This file currently holds general helpers for the package: snackbar and dialog utilities, and route geometry such as Path.toLatLngs and Path.nearestPoint. It has nothing for the checks and wiring that the screens expect: whether a fragment may still act on a finished requirements request, an image loader in the function form the vehicle lists take, setting up a login web view, enqueuing a ResponseCall with a callback, a plain vertical RecyclerView, and looking up a drawable by name. The screens refer to these names, but the package has no declarations for them.

I could rewrite each call site to use fragment.isAdded, WebViewConfig.configure, DrawableResources.findDrawableId and call.enqueue directly. That touches many screens for no change in behaviour. Thin top-level wrappers that only delegate are the smaller change. Each wrapper has one line of logic, so it cannot drift from the utility it forwards to. resultOf is the single real check and returns fragment.isAdded. The requestKey variants and screenContext all route through resultOf, so the rule lives in one place. toImageLoader forwards to toImageViewLoader, and runResultCallbacks forwards to enqueue, the same way the ResponseCall helpers sub and then do elsewhere in the package.

There is a JVM clash to handle. The top-level requestKey(fragment: Fragment) and the extension Fragment.requestKey() compile to the same static signature in this file's facade class, so the extension needs @JvmName("requestKeyOf"). WebView.attach passes null as the last argument to WebViewConfig.configure. What that parameter controls is unclear, so I leave it null rather than expose it. loginHandler stays nullable so pages without HTTP authentication can pass nothing. getImageResIdentifier has to return null, not 0, when the app has no drawable of that name, because that is what DrawableResources.findDrawableId gives. setupLayoutManager only sets a LinearLayoutManager with no item spacing, unlike setUpDefaultList, and I keep the two distinct.

The new signatures need imports for Resources, HttpAuthHandler, WebView, ImageView, LinearLayoutManager, RecyclerView, AppInfo and EmptyState. Alongside this, the invoice, argument and manual-section helpers are moving out of the notification and Play-services file into their own file, which trims that file's imports. Booking-store and tick observers, a ResponseCall.then, and a Java-facing ResourceFinder are also being added, so Java callers get the drawable and string lookups too. I still need to check every screen that uses these names, to confirm they resolve to the intended overload.

A test should pin down the following. resultOf and both requestKey forms return true while the fragment is added and false once it is removed. getImageResIdentifier returns a real id for an existing drawable and null for an unknown name. Disposing the handle from runResultCallbacks cancels the call so onResult never fires. attach returns the LoginWebViewClient that configure installs. The Java-visible name requestKeyOf is what Java callers see.